The report details screen's chart button builds its chart by looking the report up again by id in the report store and parsing its logger files inside a blocking call on a worker thread. It also decides separately, from that second lookup, whether to open the chart or the report viewer. Neither step is tied to the report the screen is actually showing. The button should chart the report currently on screen and start its time axis from when that report was taken. It should not block a thread while parsing, and it should still route any failure to the existing error handling.

Right now kind 4 of `ReportClickListener` reads `fragment.reportId`, casts `reportViewModel` to `EltaVioReportStore`, and builds two `Single.fromCallable` queries. The first calls the private `chartData`, which runs `runBlocking`, calls `repo.updateEltaVio(report)`, reads `repo.report!!` and takes the first of the chart-data and error flows. The second queries `store.getEltaVioById(id)?.isComplete()` and hands the boolean to `ReportDetailsUnaryLambda(fragment, 2)`. Both queries are added to `eventRelay`.

This has three problems. It parks an IO thread inside `runBlocking` for the whole parse. It mutates the shared repository's current report just to read a chart back. And it depends on a by-id lookup that can come back null, at which point `!!` throws and the result lands in the error lambda. The history's `ViewStateHolder` already carries a `state` source of `ChartDataRequest`, so the cleaner move is to make that the single source of "the report on screen" and have the button read from it.

So first the fragment pushes `ChartDataRequest(reports.firstOrNull { it.id == id })` into `historyRepo.state` from the details stream, and `ViewStateHolder` exposes the same source as `updates`. Then kind 4 builds its chain from `src.historyRepo.updates`. It filters out empty requests with `ReportTransforms.valueFilter`, unwraps them, and maps twice through `ParseUriMapper` (modes 0 and 1). `ReportSourceImpl` gains `getUriParser` and `attachParsedData`, which pairs the parsed data with `report.timestamp`, probably so the chart starts at the report's time. The chain takes the first item on `WorkerPools.background` and hands off to the main thread through `HandOffObserver`. The completeness check becomes a second chain over the same `updates`, filtered by `ReportTransforms.reportCompleteFilter` and run on `WorkerPools.parallel`. The chart-building logic in `ReportRepository2` moves into a public `chartData(emsData, startTime)` so the mapper can reuse it without the blocking path. The old private helper and its imports go.

A consequence to check is that kind 4 no longer reads `reportId`, so the early return on a null id disappears. With no current report, the value filter simply never emits, so nothing fires. I also need to confirm that `ReportDetailsUnaryLambda(fragment, 2)` copes with receiving whatever `reportCompleteFilter` passes through instead of a boolean. Attach failures are handled as follows: a `NullPointerException` is rethrown as is, fatal errors go through `Guards.throwIfFatal`, and anything else is wrapped in a `NullPointerException("subscribeActual failed")` with the cause attached. If `eventRelay` (now constructed as `b_2(0)`) is already disposed, both observers are disposed immediately instead of being added to its `ResourceSet`.

Two smaller changes go alongside. Kind 3 stops creating an ad hoc `CoroutineScope(Dispatchers.IO)`. It launches a `CloseChartCoroutine` through `CoroutineLauncher` on a scope from `DispatcherProvider.background`, and that coroutine just calls `closeChart`. The delete confirmation dialog switches to `AlertDialogBuilder` with `setMessageText`, keeping the same style, message, cancelability and buttons.

A test should pin down several things. A click with no current report in `updates` calls neither lambda. A report whose files parse delivers a chart to lambda 0 on the main thread, with times anchored at the report's timestamp. A parse failure reaches lambda 1. An incomplete report does not trigger the chart callback, but a complete one does. Clicking after `eventRelay` is disposed leaves both observers disposed rather than tracked.